Diagnostic logging is scattered across two entry points on the shared `Tag` logger, `logDefault` and `log`, with no clear rule for which one to use. Every call site in the app should go through a single internal logging entry point. The home pager adapter and the category popup should also have clearer method names. These APIs are used widely, so one consistent naming makes them easier to read and maintain.

In HomeFragment the sticky `SelectHomeListCategoryMessage` handler logs through `Tag.logDefault`. `initOnce` and the category-loading path both fill the pager with `pagerAdapter.submitList(fragments)`, and the loading path then chains `notifyDataSetChanged()` on the result. `loadData` wires the popup through `categoryPopLayout?.setOnSelectListener`. Across the app, call sites split between `Tag.logDefault` and `Tag.log`. I am collapsing them onto `Tag.logInternal` so there is one entry point. It probably needs to be defined on `Tag` first, and I still need to check whether the old methods stay as aliases or go away entirely.

For the adapter I am renaming `submitList` to `replaceFragments`. The old name reads like a diffing list adapter, but it actually swaps the whole fragment set. The renamed method must keep returning the adapter so the chained `notifyDataSetChanged()` still compiles. `setOnSelectListener` becomes `withSelectListener`, a builder-style name. The call stays null-safe on `categoryPopLayout`. Both the adapter class and the popup class need matching renames, and every other caller of the old names has to be updated.

Behavior should not change. A test should confirm that the pager shows the same tabs and the same first-tab banner as before, that selecting a popup category still selects the matching tab, and that log output still appears where it did.